The favourites quiz misbehaves in two situations. With no questions marked as favourite, tapping an answer option or the star dereferences a question that does not exist and crashes the screen. When a run starts at a favourite other than the first (the start is random), it is not clear that every favourite is asked exactly once before the result screen. I want both cases to work: an empty favourites quiz should tolerate taps on options, star and Next, and a run from any starting favourite should cover each marked question once and then end in the result screen.

FavActivity keeps the current question in currentQ, and both the star handler and the option handlers read it directly. The star handler calls currentQ.getID() to update the favourite flag, and the option handlers compare currentQ.getANSWER() with the chosen option before running LongOperation or showing the "Correct Answer is" dialog. When the favourites table is empty there is no current question, so these taps fail with a null dereference. The fix in FavActivity wraps those bodies in a currentQ null check. Probably the Next handler needs the same treatment, and that still needs a look. In this test class, the job is to pin down that behaviour and the wrap-around case.

The existing helper, startFavourites, hard-codes favourites 5 and 9. I want scenarios with three favourites and with none, so I make it take the ids to mark as a varargs parameter. It loops over them calling db.updateContact(id, 1), then opens the favourites quiz from menu item 5 as before. The two existing tests pass 5 and 9 explicitly, so they behave exactly as they do now.

For the wrap-around case I mark 5, 9 and 12. The activity picks its starting favourite at random and exposes it as qid, so the test rebuilds the activity from the same intent until qid is not 0. With three favourites that loop ends quickly in practice, although in principle it depends on the randomness. The test then answers A and presses Next three times. It reads the listInfo extra of the started activity as a list of Quizresult and collects the quiz ids into a sorted set. It expects "[4, 8, 11]", which is the three favourites offset by one in quiz id. A set proves that all three were asked. Counting alone would not catch the case where a favourite is skipped and another is repeated. The result screen being started after exactly three steps shows that the run ends once the favourites are used up.

For the empty case I call startFavourites with no ids. I then click options B, C and D, the star, and Next in turn. Nothing should throw. The latest toast should be "Select any one of the given options", which fits option clicks that register no answer when there is no question. The favourites table must still be empty afterwards, which shows the star did not mark anything. The toast assertion needs ShadowToast, and the set comparison needs Set and TreeSet imports.

The QuizActivity end switch separately gains case 0 next to case 1, so a quiz at position 0 now reaches Result like chapter 1. That has its own test elsewhere. FavActivity's comment about position 0 is updated in the same spirit. The tests here cover only the favourites flow.